The class that registers every app dependency with Koin is written against opaque, single-letter type and method names (m.n_2, r.a.b.l.a_2, r.a.b.h.a_2, f.f.a.a.a_2 and so on). Nobody can tell from reading it which library calls it makes or what it binds, and it does not line up with the readable Koin and Kotlin APIs the rest of the app is moving to. It should use the real library types and calls. Every dependency must keep exactly the same binding, Single or Factory, as today, because changing a lifetime changes runtime behaviour.

Right now AppModuleDefinitions extends m.t.b.g_2, implements m.t.a.l_2 and overrides a method named e. It casts its argument to r.a.b.l.a_2, null-checks it with m.t.b.f_2.e, and then repeats one pattern for eleven bindings. It reads a registry from $receiver.a, builds options with $receiver.a(false, false), and passes a new r.a.b.h.a_2 to the static helper r.a.b.p.b.a together with trailing arguments false and 2. At the end it returns m.n_2.a. The structure is clear from the context comments: a Module receiver, a root scope, options, a kind, and a bean definition keyed by a Kotlin class. The names themselves are unclear, though, so the file can't be checked against the Koin and Kotlin APIs it actually relies on. The other module and repository classes are being moved to readable names at the same time, so this one has to match them.

Here is how I map the names. The class becomes a kotlin Lambda implementing Function1, and e becomes invoke. The receiver is a Module, and the null check becomes Intrinsics.checkNotNullParameter. $receiver.a turns into getRootScope(), which returns a ScopeDefinition, and $receiver.a(false, false) turns into makeOptions(false, false). The shared secondary-types value m.p.h_2.o becomes CollectionsKt.emptyList(). Class keys go through Reflection.getOrCreateKotlinClass, and the return value is Unit.INSTANCE. The last binding's type, f.f.a.a.a_2, is probably the ChuckerInterceptor that AppServiceDefinition produces. I still need to confirm that against what AppServiceDefinition actually returns before I write it down.

The static-helper calls need the most care. The bean constructor was called with null, null and the mask 384, which means the last two parameters were left to their defaults. The save helper was called with false and the mask 2, so the flag argument there was probably a placeholder too. I'd rather call registry1.save directly with false, and pass new Properties() and new Callbacks() to the BeanDefinition constructor. That way nothing depends on synthetic default-argument helpers. I still need to check that false really is the default for that save flag, so the override behaviour stays the same. I'm also not tempted to use the DSL builders here. The existing structure passes kind as a plain variable, and I want the registration order and kinds to stay easy to compare line by line.

The kind variable is the trap. It starts as Single for NetflixRepository and FirebaseAnalytics. It is then reassigned to Factory, which TranslationsRepository, SyncRepository and TmdbRepository all inherit. After that, NetflixCacheStore, TranslationHelper, DetailsCacheMarker, SchedulerProvider, ExecutorService and the interceptor name Single explicitly. I'm keeping that sequence as it is, variable and reassignment included. If ExecutorService flipped to Factory, a new pool would leak on every lookup. If TranslationsRepository flipped to Single, it would start sharing state. The options also stay makeOptions(false, false) everywhere.

The same renames have to happen together in the classes that feed or consume this module. DataModuleDefinition needs its Moshi builder and bindings converted in the same way. NetflixRepository becomes a KoinComponent with kotlin.Lazy fields resolved through getKoin().get. Small lambdas such as PreviewClickAction move to Function0 and Unit. The definition singletons like MainRepositoryDefinition probably need the same Function2 treatment, and I'll look at each one.

For tests, I'd start a Koin context with this module and resolve every bound type. Then I'd assert that two lookups of ExecutorService, FirebaseAnalytics, NetflixCacheStore and SchedulerProvider return the same instance. I'd also assert that TranslationsRepository, SyncRepository and TmdbRepository return distinct instances per lookup. Finally, I'd assert that invoke returns Unit.INSTANCE and that a null receiver is rejected.